When a Velbedex VOD stream is blocked by geo-restriction, the full-screen player does not switch to its error state. The viewer should see the control container with the play icon, as for other playback errors, so they can tell playback stopped and can retry.

Playback errors in the players already bring back the control container and switch the play/pause button to the play icon. The home test describes geo-lock as "an error too" for the home live player, and the Ustream full-screen test checks that geo-lock brings back its control container. The VOD activity for Velbedex probably does not handle `onGeoLock` the same way yet. It may leave the controls hidden or keep showing the pause icon, so a geo-locked video looks as if it is still loading. The simplest fix is to have the geo-lock callback take the same path as the existing error handler. That is better than writing a separate UI state that could drift from the error handler.

A test should open `VelbedexVodActivity` through the existing `velbedex` helper with an id and position 0, then call `onGeoLock`. It should check that `liveFullScreenControlContainer` is `VISIBLE` and that `liveFullScreenPlayPause` shows `R.mipmap.ic_play`. The other players' handlers still need a look, to confirm they are consistent.